In the inbox HTML rich-content screen, the like and dislike link handling casts the action type taken from the message's like/dislike pair to String before passing it on. That cast is redundant noise. It should go, with behaviour left unchanged.

In the WebView request handler, when the URL's encoded scheme-specific part matches the first element of `message.getLikeAction()` or `message.getDislikeAction()`, the code calls `executeActionFromWebView` with the pair's second element cast to `(String)` and a null value. Otherwise it falls back to `runDefaultActionFromWebView`. The cast suggests the pair's second element used to be typed loosely. If the pair's accessor now returns a String, probably because the pair is generically typed, the cast does nothing and only hides the real types. I still need to confirm that the getter's return type is assignable to the `executeActionFromWebView` parameter.

I plan to drop the cast in both the like and dislike branches and leave the conditions and the default branch as they are. I won't add a local variable or any conversion, because the aim is purely to remove the redundancy. The null checks on the actions stay. If the pair type were raw, removing the cast would stop it compiling, so the compile step itself checks this. A test should confirm that tapping the like and dislike links still passes the pair's second element as the action type, with a null value.